The activity class is hard to read because of poor naming. The field that holds the product currently being purchased is misspelled "Protuct". The memory and CPU-frequency helpers use names like str1, str2, curStr1 and curStr2 that say nothing about what they hold. The screenshot-saving code calls its decoded image tmp. Local variables in the user-info request carry the "m" prefix normally kept for fields. Tidy these names so the code says what it means, with no change to behaviour in purchasing, device-info reporting, image saving or user-info lookup.

readAndroidDeviceTotalMemory opens /proc/meminfo, reads the first line into str2, closes the reader in a finally block, then slices the number between ':' and 'k' and divides by 1024. getAndroidDeviceCPUFrequency reads scaling_cur_freq into curStr2, which starts out as the "N/A" sentinel held in str1, and returns 0 if curStr2 is still that sentinel. Otherwise it converts kHz to GHz. Both work, but a reader has to trace every use to learn that str1 is a path in one method and a sentinel in the other. I rename them after what they hold: memInfoPath and firstLine, curFreqPath, notAvailable and curFreq. The helpers then read at a glance.

The field mCurProtuctId is a typo. It is read and written in buyIPA, where it acts as the guard against starting a second purchase while one is pending. It is also used in the pay callback, which copies it into the product_id locals for each result code and clears it on empty data and at the end. Renaming it to mCurProductId means updating every one of those sites together. The field is private, so nothing outside this class should reference it. Still, I'll search the project for the old spelling in case something reaches it by reflection or from native glue, which is probably not the case. I keep every comparison and assignment exactly as it is. This is only a rename and the purchase flow's logic stays untouched.

Two spots are worth simplifying while renaming. In both file-reading helpers, the FileReader sits in its own variable (mFileReader, curFr) that is used only once. I could keep those variables and just rename them, but passing new FileReader(path) straight into the BufferedReader constructor removes a name that carries no meaning. It does not change when exceptions fire. If the file is missing, FileReader throws before the reader is assigned. In the memory helper the reader stays null and the finally block skips close, as before. In the CPU helper the catch for FileNotFoundException still runs and curFreq keeps the sentinel. Because notAvailable is still the very object assigned to curFreq, the identity check in the return statement behaves as it did before.

In the image-saving runnable, tmp becomes bitmap. It is used once to decode and once to compress, so only those two lines change. In getUserInfo, mUserInfoTask and mUserInfoListener are locals, and the "m" prefix wrongly suggests fields. I rename them to userInfoTask and userInfoListener. The task must stay final because the anonymous OnCancelListener captures it. Its null check and doCancel call, plus the doRequest call at the end, all move to the new name.

Beyond the pay callback and buyIPA, nothing else should need editing. I'll still confirm with a project-wide search that no other file mentions the old names. Comments like the "MemTotal" example and the kHz-to-GHz note stay, since they remain accurate.

Since behaviour is meant to stay identical, verification is mostly a clean compile plus a regression pass. The total-memory figure and CPU frequency reported to native code should match what they were before. A missing scaling_cur_freq should still yield 0. A completed, failed or cancelled purchase should still report the right product id and then clear the pending product, so a later buyIPA call is accepted. Cancelling the user-info progress dialog should still cancel the request.